The generic name SetupPanelBinding is shared by several unrelated panel bindings: loading overlays, coding-profile lists and others. TabbedContentBinding's record panel is really a loading overlay with an overlay, progress bar and similar parts. It should be typed under a name that says so. Readers and callers can then tell these bindings apart, and casts stop being misleading.

TabbedContentBinding imports app.ui.binding.SetupPanelBinding, and its constructor takes that type as recordLayout. Callers such as StreamDetailsObserver cast tabbedContentBinding.setupPanel to SetupPanelBinding and then reach into overlay and progressBar, so what they really handle is a loading panel. Other places use the same SetupPanelBinding name for quite different things. One is a coding-profiles binding under app.ui.panels, another is a loading overlay under panels. Nobody can tell from the name which is meant. I'm renaming the app.ui.binding one to LoadingPanelBinding rather than adding a new wrapper type, because only the name is wrong, not the structure.

In this file that means changing the import and the constructor parameter type. The class doc says fields are View or Object so the constructors can store different types, so I expect no field type changes here, but I'll check that. StreamDetailsObserver's import and cast must change in step. The sibling renames in ProfileListObserver and FragmentObserver belong to the same cleanup. The main check is that everything compiles and that no leftover cast to the old name fails at runtime.